Every Robolectric test class that talks to the fake merchant gateway repeats the same setup: a gateway field, a @Before that starts it and logs in, and an @After that stops it. That boilerplate is copied across many test classes, and each one must remember to stop the server or it leaks. The gateway lifecycle should be handled in one place, so a test only states which merchant it logs in as.

Right now OrderDetailActivityTest keeps a private GatewayServer field. Its setUp calls Merchant.startGateway() and then Merchant.logIn(gateway, Merchant.FRUIT_SHOP), and its tearDown stops the gateway. BusinessFlowActivityTest, WriteMoneyActivityTest, OrderTakeOutManagerFragmentTest, OrderNormalFragmentTest, SettingActivityTest and MainActivityTest all repeat this pattern. The helper already exists as Merchant, so I want to turn Merchant into a JUnit rule. A fresh instance per test starts the gateway before the test and stops it afterwards, and it exposes an instance logIn(phone) that uses its own gateway. A rule is a better fit than a shared base class, because these tests already differ in what their @Before does. SettingActivityTest and MainActivityTest log in per test or inside a helper, so they would drop @Before entirely. A rule composes with that, and a base class would force one shape on all of them.

One edge case is the reload test in OrderDetailActivityTest. It stops the gateway in the middle of the test and starts a new one, so the rule has to expose a field named gateway that the test can reassign. The rule's teardown must then stop whichever server is current. If it kept the original reference, the replacement would leak. The static helpers waitFor and startGateway can probably stay static. Other test files that use the old static logIn still need a look. The existing tests should pin the behaviour: they still log in correctly, and the stop-then-restart flow still reaches "已支付".